The restart-lambda class named DashboardComposableWrapper is misleading. It serves several screens: admin, notifications, optimization, record usage and tax settings. It is not tied to the dashboard. It should be renamed to reflect its real role so readers stop assuming it is dashboard-specific.

DashboardComposableWrapper extends s6.i_2 and implements r6.e_2. It holds a kind, a MainViewModel, an onAction callback and changedFlags. Its own doc comment says it draws AdminScreen, NotificationsScreen, OptimizationScreen or RecordUsageScreen depending on kind, and TaxSettingsScreen for any other value. Every use is the same: when a screen function's restart scope is non-null, its block or d field is set to this class. That happens in AppScreens with kind 3, UiUtils with 1, UiScreensKt with 0, and ComposeUiKt with 4 and 2. So it is really a screen restart lambda, and "Dashboard" in its name only misleads.

I'm choosing a pure rename to ScreenRestartLambda and changing no behavior. I'm not splitting it into one class per screen, which the kind switch might suggest, because that would touch dispatch logic. Each call site and its import must change too, but the cast of onBack to r6.a_2 in AppScreens stays as it is. The constructor signature and kind values stay the same. A compile check covers this. A test could recompose each screen and confirm each kind still maps to the same screen.